Two problems on the home screen need fixing. A paid plan whose expiration date is stored as plain text (yyyy-MM-dd HH:mm:ss) is never written back as "notplan" after it lapses. Also, once the user leaves home and returns, removing this device from the account no longer signs them out.

The expiration block calls document.getTimestamp("expirationDate") and only falls back to the string form when that returns null. When the field holds a String, getTimestamp probably throws on the type mismatch instead of returning null, so the enclosing try fails and the text-date branch is never reached. I will read the field once with document.get, check instanceof Timestamp, and otherwise try the String parse in the same default-time-zone format. That avoids relying on the getter's behaviour for mismatched types. The test should cover both a Date and a past text date and expect accountType "notplan" with expirationDate deleted.

onStop removes the user listener, but onStart only calls super, so nothing watches the user document after a stop and restart. I will have onStart call attachUserListener when userListener is non-null. That field is only set once the device has been registered, so a first start does not attach a listener too early. This depends on onStop leaving the field set when it detaches the listener, which I still need to check, and attachUserListener must not stack a second listener. The test should build the activity, run pause, stop, restart, start and resume, delete devices.this-device, then expect the user to be signed out and the activity finishing.